The account selector presenter for pay/transfer no longer fits the account selector module it depends on. The row-view contract it implements and the interactor method it calls have moved or changed, so the screen cannot be built. It should build against the current module again, with selection behaving as before.

Today the presenter imports AccountsView from app.accountselector and overrides onResult with a non-null Any parameter. For selection type 0 it asks accountSelectionInteractor.isAccountAllowed whether the account gets the cash advance dialog. The other changed files probably moved the row-view callback into accountselector.view as AccountSelectorRowView, made its onResult parameter nullable, and renamed the interactor's check to matches. I alias the new type as AccountsView so the class header and the rest of the file stay as they are, rather than renaming every use. The `row is Account` check already rejects null, so a nullable parameter needs no extra guard.

The branching stays the same. Type 0 plus a matching account goes to view.onAccountRowSelected with the dialog path, and everything else goes straight to details. I still need to confirm that matches has the same meaning as isAccountAllowed. Tests should cover onResult(null) doing nothing, type 0 with matching and non-matching accounts, and other selection types.